The shared object-mapper holder is still referenced under the name DatabaseTypeAdapters, which no longer fits what it is: the app-wide registry of model mappings that loaders, handlers and writers use. Every caller, including the booking-schedule handler, should use the holder's new name so the build stays consistent.

Right now BookingScheduleHandler builds a query on booking schedules and reads the shared MicroOrm from DatabaseTypeAdapters.adapters. It then maps the first row of the cursor into a BookingScheduleInterval through a MultiCallback. The holder is being renamed to ModelRegistry, so this file has to change its import and that one field access. Otherwise it will not compile once the old class is gone. The field keeps the name adapters and still gives back a MicroOrm, so nothing else in the handler changes: the query, the mapping and the ContentUpdate on "booking_schedules" stay as they are.

I could keep DatabaseTypeAdapters as a thin alias that points at the new holder. I would rather not, because two names for one singleton would soon drift. The same swap of DatabaseTypeAdapters for ModelRegistry is needed in every caller, such as the loaders, ContentAlarmSource, TouchRecordWriter, DealsLoaderFactory and CursorReader. Any I miss will show up as a compile error. A test should check that booking-schedule lookups still map to the same BookingScheduleInterval as before.